The image-sending path in JniHelper is hard to read. The loader is called getLoacalBitmap, a typo. The compressed bitmap sits in a variable named desPath, as if it were a path. Saving does a pointless null check on a freshly opened stream. Clean these up without changing behavior, so the code is easier to follow and maintain.

The send flow loads the bitmap at imagePath, compresses it and writes it back over the same path. The loader's public name is misspelled as getLoacalBitmap, and the result is held in desPath, which reads like a file path rather than a Bitmap. I'll rename the method to getLocalBitmap and the variable to compressedBitmap. Because the method is public static, other callers, possibly on the native side, could reference the old name. I still need to search the project, including any JNI lookups by string, before renaming. That search is also why I won't keep a deprecated alias unless it turns up a caller.

In saveBitmapToSDCard, the stream is declared and then assigned on a separate line, then checked with fos != null. A constructor never returns null, so that check is dead. I'll collapse it to a single declaration, then compress at JPEG quality 90 and close. The surrounding catch still nulls path on failure, so behavior is unchanged. I'm deliberately not moving to try-with-resources here, to keep the change purely cosmetic. A test should confirm the file at imagePath is still overwritten with a JPEG after sending.